Several schema classes, including the reward query selections, build their one-element selection lists by calling `kotlin.collections.a.c`. That name is unclear and does not match the rest of these files, which build lists through `CollectionsKt`. It makes the selection code hard to read, and it ties the build to a helper whose role and stability nobody can vouch for. These lists should come from the ordinary Kotlin standard-library list call, in every schema file that uses the pattern. The selected fields must stay exactly as they are today.

In `RewardQuerySelections`, three lists hold exactly one `FieldDefinition` each. These are `freeServiceSelections` with "applicableServices", `freeProductSelections` with "applicableProducts", and `rewardSelections` with the "reward" field, whose arguments bind `RewardQuery.REWARD_ID` to the "id" variable. All three are wrapped with `kotlin.collections.a.c`. The same file already uses `CollectionsKt.emptyList()` for arguments and conditions. Sibling classes use `CollectionsKt.listOf` with arrays for multi-element lists. So the odd helper is the only inconsistency, and its meaning is unclear from the name.

I'll switch each call to `CollectionsKt.listOf` with a single argument. I won't reuse the array form `listOf((Object[]) new FieldDefinition[]{...})` that the multi-field lists use. Wrapping one element in an array adds noise, and the single-value overload says plainly that this is a one-element list. I'll keep the fully qualified `kotlin.collections.CollectionsKt` so the replacement stays a one-to-one swap and doesn't depend on how imports are arranged in each file.

The result of `listOf(T)` is a read-only single-element list. Whether any consumer of these selection lists tries to mutate them still needs a look before I trust the swap fully. The same pattern appears in `PackageTemplateSchema`, `PackageSchema` and `MembershipFieldSchema`, and probably in more schema files, so I'll sweep the whole project for `kotlin.collections.a.c` rather than fix one class. A test should pin down that each affected selection list has size one. It should also check that the list holds the expected field name, type, conditions, arguments and child selections. For the reward query, it should confirm the argument is still bound to the "id" variable.